The Wi-Fi connect URL is built with the service template name inserted raw. If that name contains spaces, ampersands or other reserved characters, the query string breaks or gets misparsed. The template name should be encoded the same way the SSID and password already are.

In the background thread that builds the connectwifi URL, the builder appends env, then serviceTemplate, then the shopId part. The SSID and password values already go through CommonConstants.urlEncode, but getServiceTemplateName() is appended as is. A template name containing characters like "&", "=", "#", spaces or non-ASCII text would probably split into extra parameters or come through garbled on the server side. The fix is to wrap that value in the same CommonConstants.urlEncode helper already used nearby, rather than adding a second encoding approach. That keeps the whole query consistent.

The env value from MinModeScanQRConnectWiFiStartFragment.getEnv() stays unencoded. It is probably a fixed token, but that still needs a look. ShopIdAppender's handling of shopId is outside this change. I should check how urlEncode treats a null name, since the template name could be absent. A test should assert that a template name containing "&" and a space produces one encoded serviceTemplate parameter, and that a plain alphanumeric name stays unchanged.